CarFragment's onActivityResult checks the result code against a bare -1, and a comment is needed to explain that this means "OK". We want the check to read as the platform's named result code, so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult in CarFragment accepts the returned car only when requestCode equals carMoreRequestCode, resultCode equals -1 and data is non-null. A comment carries the meaning: -1 is Activity.RESULT_OK. The literal works, but it hides intent and depends on the comment staying accurate. Using Activity.RESULT_OK says the same thing directly, so the comment shrinks to the part about the Serializable "car" extra. This means importing android.app.Activity. Defining a local constant would just copy the platform one, so it isn't worth it. Related cleanups go with this, such as dropping redundant Serializable casts and naming a drag-state literal elsewhere.

Behaviour does not change, because RESULT_OK is -1. Cancelled results, a null data, or another request code still fall through untouched. The loop that drops a matching car from cars is left as it is. A test should confirm that a RESULT_OK result carrying a "car" extra is still handled and that RESULT_CANCELED is still ignored.